Pressing back does not reliably retrace what the user did in the sentence list. After searching, tapping a result's translation to open it, and pressing back, the user should see the search results again, with the query still in the search field. Another back should return to the first sentence. Searches whose results page should also get their own history entries, so back can return to them.

Right now the adapter saves history only in the branch where the bind does not trigger a paging request. A search whose first page asks for more results never records its state, which is probably why typedOnSearchReplacesItsHistoryState has to call saveState(false) by hand. There is a second cause. Opening a single sentence by id resets mDataset and continueSearching but leaves lastPositionSearched alone. If the new one-row list has the same size as the old value, the check mDataset.size() != lastPositionSearched fails and no entry is saved. I think that is how a one-row search followed by a one-row translation loses its step.

I will move the runOnUiThread block so it runs before the paging check on every qualifying bind. It still saves only when the size changed and no restore is in progress, passing !continueSearching. A paging request then no longer suppresses the save, and a typed-on search still replaces its own entry. I will also reset lastPositionSearched to 0 in the by-id load. Once the adapter saves these states itself, the manual saveState calls in the rules test can go. The sentences test should search "cat", open the translation "Le chat dort.", then press back twice. It should check that the first back shows "The cat is sleeping." with "cat" in the field, and the second shows the random sentence.